The sponsored-by dialog has two touch listeners that are near copies of each other. One highlights the OK button and the other highlights the "not now" button. Each is tied to one specific button on the activity. One listener should handle any button, so the press-highlight logic lives in one place and the two cannot drift apart.

OkTouchListener keeps a reference to SponsoredByDialogActivity only so it can reach activity.okButton. On ACTION_DOWN it sets altColor, and on ACTION_UP or ACTION_CANCEL it sets buttonColor, then returns false. NotNowTouchListener repeats this word for word except that it colours activity.notNowButton. The only reason they differ is the hard-coded target button. onTouch already receives the touched view as v, so I can colour v directly. That makes the listener independent of which button it is attached to, and the stored activity field can go.

I could merge the two into a single class. Instead I keep both names and make NotNowTouchListener extend OkTouchListener with a constructor that just calls super(activity). That way the places that construct them probably need no change. OkTouchListener's constructor still takes the activity but ignores it, which preserves the signature. A test should check that touching each button recolours that button and no other.